The meeting screen's help button, and other click handlers across the app, build their navigation argument bundles through a project-local helper in app.bail.details. We want these to use the standard AndroidX bundle builder, so bundle construction is uniform and no longer depends on that custom helper.

Right now MeetingClickListener's default branch calls ArgumentBuilder.bundleOf with a single Pair. The key is the fragment's navigation model name and the value is a HelpNavigationModel carrying the meeting help description, with DownloadOption.NONE. That bundle goes to navigateIfAtDestination from fragment_meeting to the help fragment. Other listeners reach the same helper under two names, bundleOf and toBundle. The fix is to swap the import for androidx.core.os.BundleKt and call BundleKt.bundleOf. The pair, the destination guard and the action id all stay as they are, so only how the bundle is built changes.

Here a lone Pair is passed rather than a Pair array. I need to check that this matches BundleKt.bundleOf's varargs signature from Java. It probably does, since a single argument to a varargs parameter gets wrapped. The same swap is needed at every call site, including the toBundle ones. After that, ArgumentBuilder may have no callers left, which still needs a check. A test should confirm the help fragment receives the HelpNavigationModel under the same key.